Saving and sharing a generated PDF from the templates screen blocks the UI thread while the document is written. PDF generation should happen in the background so the screen stays responsive, and the existing test should still confirm the file is written and the view and share intents fire.

In TemplatesTest, pressing R.id.save twice currently produces Ana_functional.pdf in the folder and starts a view intent at once. The share button likewise starts a chooser wrapping ACTION_SEND with the file URI as EXTRA_STREAM, all in the same call. That timing only works because the PDF is written synchronously on the main thread. Since I'm moving generation off the UI thread, the file, the view intent and the share intent will arrive later. The assertions right after performClick would then race the background work.

The test already has an idle helper, and I'll call idle(1) after the save clicks and again after the share click. That lets the background task and the main-looper callback run before the test reads the file and calls getNextStartedActivity. Blocking or fake executors in the production code would undo the point of the change. The test should still require the %PDF header, the view intent's data URI and the ACTION_SEND stream URI. The production screen code will probably also need a background executor and a main-thread hand-off.